In an industry's news list, unliking a post that others have also liked does not update the likers line correctly. Only the current user should drop off: the line should name the remaining liker and show the count reduced by one.

The news list item shows a likers summary: the first liker's name and a count, such as "张律师\n 等 2个人觉得". When the user taps item_dynamic_iv_praise on a post they have already liked, the local update probably does not remove the current user's own entry. It may drop the first liker, or clear the whole list. With only one liker this looks right, which would explain why it has gone unnoticed. The fix needs to find the entry whose member id matches the logged-in user and remove only that one, then rebuild the summary from the remaining likers.

I will pin this down in NewsListActivityTest. The test gives dynamic 402 two like rows, one from another member and one with memberid "1", which I take to be the logged-in user shown as 张律师. It waits for the two-person line, taps praise, and expects "李律师\n 等 1个人觉得". That checks both which name remains and the new count.